The exercise screen's view binding class refers to its resource IDs and layout through `R$id` and `R$layout` imports from the `com.vallenix.android.cet.exercise` package. These names don't resolve against the module's generated resource class, so the module fails to build. I want the binding to reference its IDs and layout the normal way, with no change at runtime. Several other binding classes in the exercise, VIP and moment modules have the same problem and need the same fix so those modules build too.

Today `CetExerciseActivityBinding` imports `R$id` and `R$layout` and uses them everywhere. `bind` reads `R$id.exercise_action_bar`, `R$id.exercise_timer`, `R$id.question_index_view` and `R$id.view_pager`, and `inflate` reads `R$layout.cet_exercise_activity`. In Java source, a nested class is written with a dot, so the resource IDs live at `R.id` and `R.layout`. An import of `R$id` only works if a top-level class has that exact name. The generated resource class probably has no such class, so none of these references compile. Why the dollar form was used is unclear, and it doesn't matter for the fix.

I'll import `R` itself and qualify each use as `R.id.…` and `R.layout.…`. I could import the nested classes directly and write `id.view_pager`, but that fails in `bind`. `bind` declares a local `int id` that holds the current lookup's ID for the exception, and inside that method the local variable would obscure a nested class named `id`. Qualifying through `R` avoids the clash. Behaviour stays the same: the four lookups keep their order and still stop at the first null. `id` still holds the missing view's ID. `inflate` still inflates unattached and then calls `addView` when `attachToParent` is true.

The same rewrite is needed in the solution and exam-question bindings, the VIP and moment bindings, and the ButterKnife-style `ExamQuestionActivity_ViewBinding`. Any other file that still uses the dollar form needs a look as well. A test should check that `bind` on a layout missing one view throws with that view's ID. It should also check that `inflate` attaches the view only when `attachToParent` is true.